The alarm test helpers that build a weekday mask for today, fire a scheduled alarm's broadcast the way AlarmManager would, and bring an alarm all the way up to a ringing alert with its animations finished are private to the alarm-alert test class. A new weather test suite, and probably other suites to come, need the same ways to drive the app through a real alarm. I want these helpers available to every test built on the shared test base, so suites don't copy them and drift apart.

Right now AlarmAlertTest defines today(boolean), fire(int) and ring(String, int, int) itself. today computes the day-of-week index as (DAY_OF_WEEK + 5) % 7. It then returns a seven-character mask with only today set, or with every day set except today. fire takes the first alarm from armed(id), calls shadowOf(am).fireAlarm on it, idles the main looper and returns the next started activity. ring schedules an alarm one minute ahead that repeats today, builds AlarmAlert from the intent that fire returns, and idles for three seconds so the animations finish. All of these rely only on app, armed and alarm, which the abstract AppTest base already provides.

The simplest fix is to move the three helpers unchanged into AppTest and delete them from AlarmAlertTest. AlarmAlertTest then inherits them, and WeatherTest can use them too. A separate utility class would have to carry app and the other base helpers along, and that gains nothing. In AppTest I need the imports these helpers use: Intent, Looper, Duration, Calendar and Robolectric, plus shadowOf if the base doesn't import it already. After the move, AlarmAlertTest may have imports it no longer uses. Those are worth a look, but they won't break the build.

The behaviour has to stay exactly the same, including the three-second idle and fire returning null when no activity starts. So I'll check that the existing AlarmAlertTest cases still pass unchanged. No new test is needed for the move itself.